The no-op callback in app.lanvalia.game is typed against unclear short names: it extends r1.p.b.k, implements r1.p.a.a<r1.k>, and returns r1.k.a. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should use the ordinary Kotlin lambda, Function0 and Unit types and behave exactly as before.

NoOpAction is a singleton exposed through INSTANCE. It extends r1.p.b.k, implements r1.p.a.a<r1.k>, and its invoke returns r1.k.a. The names are unclear, but the shape matches a zero-arity Kotlin lambda that returns Unit. The same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE is happening in the other no-op and callback classes, so this file has to follow. A caller that expects a Function0 would probably not accept the old type.

I swap the import for kotlin.jvm.internal.Lambda and change the implemented interface to Function0<Unit>. I also change invoke's return type to kotlin.Unit and return Unit.INSTANCE. The class stays final, and INSTANCE and the no-argument constructor stay as they are. The constructor body is unchanged, and in the sibling no-op classes it is super(0), matching arity zero.

Any call site that still refers to the r1 types needs a look. A test should check two things: that INSTANCE is a Function0, and that invoke returns Unit.INSTANCE with no side effects.